Two push problems need fixing. First, when the registration endpoint keeps refusing, the SDK should make a fixed number of attempts (five) and then stop. It should not send extra or overlapping retries when registration is requested again while one is already pending. Second, an image notification whose visible mode is "without_fullscreen" must not leave its temporary helper window attached after checking the screen state. On a full-screen activity it should show only the text notification, with no overlay. Both fixes prevent wasted requests and stray windows.

In AFGlobal, when a push registration id is present, the code calls AFPushManager.getInstance().requestRegistration() without touching any request that may already be scheduled. Setting the registration id and initialising the SDK can both lead there, so two retry chains can probably run side by side. The existing test hides this because it only waits until at least two POSTs to /push_registrations have arrived. I plan to call cancelRegistrationRequest() just before requestRegistration(), so each new request replaces the pending one rather than stacking on it. That is cheaper than trying to deduplicate inside the retry loop. The test then has to pin down the exact count: wait until it equals 5, pause briefly, and assert it is still 5. The first request should still carry "null" for device_market_app_id.

In AFPushManager, the global-layout listener on the helper window removes itself through a captured ViewTreeObserver, vto. That observer can go stale once the view is attached and laid out. Removal through it then probably throws, the empty catch swallows the error, and the listener stays registered on the live observer. I will fetch the observer fresh from helperWnd.getViewTreeObserver() at removal time, on both the SDK 16+ branch and the older branch. Catching the exception already shows this path can fail quietly, so asking the view for its current observer is the straightforward repair.

For the test, I am extracting a windows() helper from overlays() so I can count all views in the shadow window manager. In the visible-mode test, I record the window count, then show a "without_fullscreen" image push. I assert that exactly one text notification appears, that there is no AFImagePushView overlay, and that the window count is back to where it started. After that the existing "lock_only" checks run as before.